The SpriteSheet API uses names that say the wrong thing, and every caller inherits the confusion. The field called `frames` actually holds Sprite objects. `getFrameWidth(i)` returns how many frames a given sprite has, not a width. `getFrameCount()` returns the number of sprites. `getPartCount()` and `getGroupWidth()` really deal in pieces. Code in AnimPlayer, SpriteInstance and Actor that uses these is hard to read and easy to misuse. I want the sheet's fields, locals and public accessors to name what they return. Callers and tests should be updated to match, and rendering behaviour must not change.

SpriteSheet keeps an array of Sprite objects in a field named `frames`, and it uses "frame" for two different things. Each packed op word in `opData` decodes into `frameIdx`, which picks one sprite from that array. It also decodes into `subIdx`, which is the real frame within that sprite and is passed to `paint`, `getFrameWidth` and `getFrameHeight`. So one word names both levels of the hierarchy. The public accessors add to the confusion. `getFrameWidth(int frame)` returns `frames[frame].getFrameCount()`. `getFrameCount()` returns `frames.length`, which is the number of sprites. `getPartCount()` returns `pieceStart.length`. `getGroupWidth(group)` reads `pieceStart` and `pieceCount`. Meanwhile `drawPart` names its argument `piece` but uses it to index `opStart` and `opCount`, which are part tables.

The cause is naming only. The arithmetic itself looks consistent. The harm shows up at the call sites. AnimPlayer's `setSheet` sizes its override table with `getFrameCount()`. Its `setColorAt` allocates per-sprite rows with `getFrameWidth(arg4)` and stores `arg6 << 16 | arg7 & 65535`. The draw path then reads that value back as an override sprite index in the high half and a signed sub-frame offset in the low half. These overrides replace frames; they have nothing to do with colour. Anyone reading `setColorAt` next to `getFrameWidth` would guess wrong twice.

I am going to rename, not add comments or keep old names as aliases. The codebase has no external consumers that need the old signatures kept, and two names for one accessor would keep the ambiguity alive. The field becomes `sprites` and the decoded index becomes `spriteIdx` in all three decode loops. The accessors become `getSpriteCount`, `getSpriteFrameCount`, `getPieceCount` and `getPieceLength`, and `drawPart` takes `part`. The constructor parameter already shares the field's name, so the assignment needs `this.sprites = sprites`. Otherwise it silently assigns the parameter to itself, and `readHeader` would then allocate a fresh array because the field would still be null. `initBoundsCache` switches to `getPieceCount()`. `getPieceLength` keeps its `group` parameter name for now. The `overrideFrames` array used in the override draw path keeps its current name as well, and probably deserves a look later.

Behaviour has to stay identical. That means not touching the bit layouts: format 0 takes the sprite index from bit 29 masked by 0x07, and format 1 takes it from bit 27 masked by 0x1F. The sign fixups on dx and dy also stay as they are, along with the `ready` handling in `bindFrame` and `readHeader` and the loop that returns early while any sprite slot is still null. All of this is a mechanical substitution, so the main risk is a missed occurrence. The compiler catches missed field and method references but not stale comments.

The callers have to move with the sheet. In AnimPlayer, `setSheet` calls `getSpriteCount()`. `colorOverrides` becomes `frameOverrides`, and `setColorAt` becomes `setFrameOverride(sprite, frame, replacement, offset)` with `getSpriteFrameCount`. Its `arg`/`v0` locals get real names while I'm there. Actor's `setSpriteValues` forwards to the new method, with parameters named to match. SpriteInstance calls `getPieceCount` and `getPieceLength` and gets readable parameter names. SpriteTest's assertions switch to the new accessors.

For tests, the existing composite-frame test should keep pinning `getPieceCount()` at 2 and `getPieceLength(0)` at 4 on the fixture sheet. It should still drive AnimPlayer through looping and holding, so the rename is shown not to have moved any counts. It would also help to cover a sheet built with a non-null sprite array, to prove the constructor keeps it. A frame override set through Actor should render the replacement sprite's frame.